The history anchor ranking screen sizes its right-hand title text view with a dp-to-px helper that lives inside the media player module's utilities. A plain layout screen should not depend on a media player package just to convert dimensions. The project is consolidating dimension conversions onto the shared base utilities, and other screens are moving off the same player helper. This screen's padding and margins (2, 12, 10 and 14 dp) should come from the shared base helper instead, and should look exactly as they do today.

In HomeHistoryAnchorRankActivity, addRightTextView builds a TextView at runtime. It sets a 2dp compound drawable padding and RelativeLayout margins of 2dp left, 12dp right, 10dp bottom and 14dp top. Every one of these conversions goes through DimensionUtil.dpToPx(this, …) from com.solrino.collect.yocamediaplayer.utils. The only reason this activity imports anything from the player package is that helper. The same import shows up in several other screens that I'm switching at the same time, including DiamondToGoldActivity, AllMemberInfoFragment, SuitDecorView and LevelCenterFragment.

The fix is to point the import at com.solrino.base.utils.DensityUtils and call its dpToPx(Context, value) overload at the same sites, passing the same dp values. DensityUtils already exists and other callers already use it that way. I'm not adding a wrapper or copying the old helper into this module. That would keep two converters side by side, and getting down to one is the point.

The main risk is rounding. If DensityUtils.dpToPx rounds differently from DimensionUtil.dpToPx (truncating versus rounding to nearest), the margins could shift by a pixel on some densities. I still need to compare the two implementations. A quick visual check on a couple of screen densities should confirm that the right text view stays aligned beside tb_rg and above tb_viewPager. Once every caller has moved, the DimensionUtil import should be gone from this file, and I'll check whether any remaining references in the unshown files still need it.